Parsing raw header lines into a HeaderFieldCollection still depends on the old TypeRegistry singleton and its opaque `a(...)` method to build each HeaderField. It should go through the current type factory under a readable creation call. The parser then keeps compiling alongside the related renames and stays clear to follow.

Today `parse(List<String> header)` fetches `TypeRegistry.getInstance()` once and, for each header line, calls `factory.a(key, parameters, HeaderTextUtils.decodeValue(value))` to get a HeaderField. It then reads the ENCODING parameter, applies the flag, and adds the field to the result. The name `a` says nothing about what it does. The surrounding code is being moved to clearer names, such as the AsyncResultBase, StringTableRecord and headerSet renames elsewhere. So this call site should use `TypeFactory.getInstance()` and `create(...)` with the same three arguments.

I am keeping the loop, the decoding and the encoding-flag handling exactly as they are. Only the factory type and method name change, so per-key field creation should behave the same. I still need to check that TypeFactory.create has the same signature and return type, and that no other caller relies on TypeRegistry. A test should parse a few header lines, including one with an encoding parameter, and confirm that the field types and values match what they were before.